The DateTimeFormatterProvider interface declares no operations, so code that holds the interface cannot ask for a date or date-time formatter for a locale. It has to know about the concrete class. Callers should be able to get both formatters through the interface alone.

DateTimeFormatterProviderImpl implements DateTimeFormatterProvider, but createDateFormatter(locale) and createDateTimeFormatter(locale) are plain members of the class. The interface is empty, and its doc comment says the operations live on the implementing class. So anything typed against the interface, such as an injected dependency or a fake in tests, cannot reach them. I want to declare both functions on the interface with the same signature, taking a Locale and returning java.time's DateTimeFormatter. In the impl they just become overrides. Their bodies, including the try-based fallback and the FB_LOCALE constant in the companion, stay as they are. This is better than casting to the impl or exposing the concrete type everywhere.

Call sites that hold the impl type can probably be narrowed to the interface, and that still needs a look. The DI binding also needs checking. Any test fakes of the interface now have to implement both methods. A test should confirm that the impl, called through the interface, returns the same formatters as before for a normal locale.